MainActivity calls into the shared base library through names that tell a reader nothing. The event type it handles is a_2, and the immersion bar is set up by chaining single-letter calls such as a(...), h(false), b(false) and f(). The base library now exposes descriptive names, and other activities are moving to them. MainActivity should follow, so that status-bar colour, dark-font toggling and event handling read plainly and the class compiles against the current library API. The status-bar look for each bottom-navigation tab and the double-back-to-exit toast should behave as before.

MainActivity extends BaseActivity and overrides onBaseEvent with an a_2 parameter imported from com.github.obsessive.library.a. In initImmersionBar it calls immersionBar.a(R.color.transparent1).h(false).b(false).f(). The navigation listener toggles the font per tab: b(false).f() for id1 and id3, b(true).f() for id2. onKeyDown shows the exit hint through an unqualified showToast. The sibling activities (ChangePwdActivity, CreateLockPwdActivity, WifiSettingActivity, TempLockDetailActivity) are switching to the library's readable names. That means EventMessage from com.github.obsessive.library.event, and statusBarColor, statusBarDarkFont, addViewSupportTransformColor and init on the immersion bar. MainActivity has to match or it stops compiling.

The mapping comes from how the same calls line up elsewhere. A colour argument goes to statusBarColor, b(boolean) becomes statusBarDarkFont, and f() becomes init. Here h(false) becomes navigationBarWithKitkatEnable(false). I keep the arguments exactly as they are: transparent1 for the colour, false for the KitKat nav-bar flag, and the same dark-font boolean per tab. That way each tab's status bar looks the same as before. I considered keeping the obscure names behind local wrappers, but that only hides the mismatch instead of removing it.

For the override, only the parameter type of onBaseEvent changes. The body stays empty. I add the EventMessage import and drop the a_2 import. The toast call goes to ToastUtils.showToast, and ToastUtils is already imported. The unqualified showToast probably no longer resolves on the base class, but I should check that before relying on it. ToastUtils.showToast keeps the same message string, double_click_exit, and the 2000 ms window and exitApp path stay untouched.

A test should pin down three things. The status bar ends up transparent1 with light font on launch. Selecting id2 switches to dark font, and going back to id1 or id3 restores light font. A first back press more than 2000 ms after the last shows the toast rather than exiting, and a second press inside that window exits. The other files moving to the new names still need a compile check across the module.